The navigation stacks on GameAssets carry misleading font names: labelFonts, bitmapFonts and chatFonts actually hold screens, pages and popups. Code such as the duel waiting screen reads as if it were resetting fonts. The fields should be named for what they hold, so navigation calls make sense at a glance.

In this waiting screen, both the duel-cancel handler and the location InitOk handler clear the waiting flag, call GameAssets.labelFonts.backToScreen("LOCATION") and then post a PanelVisibilityEvent with false. The field is really the stack in which MainScreen2 registers a MainScreen as "LOCATION", and which it resizes to the middle band and adds as a root actor. Nothing about it is a font, so the name hides what the call does. I am renaming the GameAssets fields to reflect their roles: labelFonts becomes pages, bitmapFonts becomes screens, chatFonts becomes popups. This is better than adding explanatory comments at each call site, because the name then documents every call.

Behaviour must not change here: the same backToScreen("LOCATION") call and the same event post, in the same order. Every other reference has to move too. That includes GameFlow, MainScreen2, BattleAnimator, TournamentScreen and CharacterSelectScreen, plus any comments that mention the old names. Compiling the project is the main check that no reference was missed. A test only needs to confirm that the cancel and InitOk paths still return to the LOCATION page.